The OrderPreviewActivity view binder still casts each clickable view to View before it attaches a click listener. This covers the extra service, cargo detail, cost, confirm and optimize views. `view` is already a View, so the cast does nothing and only makes the binding harder to read. The other activity binders in this package are being tidied to drop redundant casts and leftover clutter. This one should match them, with the same behaviour: the same views are found, the same fields and unbinder slots are set, and the same listeners are attached.

In `bind`, each view is fetched with `finder.findRequiredView`. It is assigned to its target field through `finder.castView`, or directly in the case of `viewOptimizer`, and stored on the unbinder if it has an onClick. Where there is an onClick, it then gets a listener through `((View) view).setOnClickListener(...)`. That happens five times, using the extra service, cargo detail, cost, confirm and optimize listener classes. The local `view` is what `findRequiredView` returns, and it is passed straight into `castView`. It is also assigned to `target.viewOptimizer`, which the comment describes as a plain View, so `view` is already typed as View. The wrapping cast is pure noise. It probably remains from an older form of the binder, when the lookup result was less specifically typed.

I'll take the simplest route and call `view.setOnClickListener` directly in all five places. Nothing else in these hunks needs touching. The `castView` calls already lack explicit casts, and the field assignments and unbinder bookkeeping stay as they are. I don't want to restructure the binder further here, for example by folding the listener classes into lambdas. That would change the listener types the unbinder may rely on and go beyond a readability pass. The sibling binders are getting the same sort of cleanup. CargoDetailActivity and RouteEditActivity drop their casts and the widget imports those casts needed, and DriverActivity returns its unbinder directly. This file should end up in the same style.

The one thing to double-check is the declared type of `view` in the part of `bind` above these hunks. If it were declared as Object, removing the cast would not compile. The fact that `target.viewOptimizer = view` compiles without a cast suggests it is a View, but I'll confirm it in the declaration. If removing the casts leaves any widget imports in this file unused, as happened in the sibling binders, those should go too. That still needs a look at the import block.

Behaviour is unchanged, so the existing tests should still pass. A useful test would bind an OrderPreviewActivity and check two things. First, clicking each of the five views reaches the activity's `onClick`. Second, the unbinder holds non-null references in `extraServiceView`, `cargoDetailView`, `costView`, `confirmView` and `optimizerView`.